The exact energy buffer that takes over the AE inscriber sizes its room as if the native machine held 10 000 AE, so the room, the on-screen "/ 10K" readout and the FE capacity are all too large. The room should be the inscriber's real 1600 AE times the multiplier. At multiplier 1 a press must still run, even though one operation costs more than 1600 AE.

Today the buffer's room is the native capacity times the configured multiplier, with 10 000 AE as the native figure. The real inscriber holds 1600 AE, so I need to change that base wherever it lives; that spot still needs a look. Every expected value built on it follows. With a multiplier of 10^12 the room becomes 1600 AE × 10^12, which is 3.2 × 10^15 FE at 1 FE = 0.5 AE. That is still far past the int range, so the FE view should still read Integer.MAX_VALUE - 1 when not full and Integer.MAX_VALUE when full. When 10^17 is offered after 2^32 and the 1000 already stored, the returned amount received must equal 3.2 × 10^15 minus both. I also need to update the display test (1.6K), the resources test (12 800 at ×8, 4 800 at ×3) and the batch test's native capacity.

The smaller base exposes a problem. One operation at speed 2 costs 10 × 2 × 101 = 2020 AE, which is more than 1600. Under multiplier 1, fill could never top the buffer up to a batch's cost, so the inscriber would stall. Clamping the desired amount to the capacity would keep that stall. Instead, when the desired amount exceeds the buffer's capacity, fill raises the capacity to it, keeping the current max input, until the next configure resets it. A test at multiplier 1 should pin that a batch of 12 still yields exactly one operation per press.